The market "to buy" listener still uses the old adapter, popup and refresh-view packages. It also calls two refresh-view methods whose names are unreadable and say nothing about what they do. The rest of the market and recharge screens now use the shared adapter and popup packages and the SmartRefresh layout API, so this class no longer fits its fragment or its adapters. It should use the same types and clearly named calls as its sibling listeners. Refresh, load-more, price-chip long press and order tap must keep working exactly as they do now.

Right now MarketToBuyListener implements the item click and long-click interfaces from the baseadapter package. Its load-more hook, onSelect, takes a RefreshLayoutView. To end the load-more and refresh animations it calls smart_refresh.ᖐ() and smart_refresh.ẚ(). I can't tell from those names which call does which, apart from where each one sits. The long-press handler highlights the chip through rechargeAdapter.setSelected.

The fragment around it is moving to the SmartRefresh library. It registers this class through setOnRefreshListener and setOnLoadMoreListener and sets the adapter's itemClickListener field. It selects the default chip with setSelectedPosition. MarketToSelListener and the new account-details listener already use the RefreshLayout type from the library API and finishRefresh and finishLoadMore, and the new account-details and recharge listeners use the adapter package's ItemClickListener. If this class keeps the old interfaces, it won't type-check where the fragment assigns it. So I'll move its imports to the adapter, popup and SmartRefresh API types and swap the unclear calls for finishLoadMore and finishRefresh. I'll also use setSelectedPosition on the price adapter. I could keep thin shims in the old packages instead, but then there would be two parallel listener hierarchies, and the sibling listeners have already dropped them.

The behaviour has to stay the same. Load-more still bumps fragment.page before setting it on queryParams, so the first scroll after page 1 asks for page 2. Refresh and long press both reset to page 1. Long press also sets min price from priceRanges at that position, and presumably max price too. Both finish calls still run right after the request is fired, not when the response arrives, and I'm leaving that alone. The onRefresh signature and the onItemClick body still need a look against the library interface. In AccountDetailsListener, onRefresh takes a SmartRefreshLayout.

A test should pin down three things. Refresh sets page to 1, sends a query with page 1 and finishes the refresh. Load-more raises the page by one, sends it and finishes the load. A long press selects that chip's index and applies its price bounds at page 1.